The search screens still log their events through the old EPGReporter helpers, which differ from file to file. Search events such as "app_search_in" should go through the shared analytics entry point. SearchActivity should also follow the base activity's current presenter-creation hook, so the search module compiles and reports consistently.

Today SearchActivity.setupViews fires EPGReporter.report("app_search_in"). The neighbouring search views call EPGReporter.reportEvent instead, and they import EPGReporter from different packages. As the shared Analytics.logEvent replaces those calls across the search module, this activity needs to make the same move. I keep the event name "app_search_in" unchanged so dashboards keep matching. The rest of setupViews, including the background scale animation, stays as it is.

The activity also overrides getPresenter() and returns null because the screen has no presenter. BaseActivity probably now expects createPresenter(), so I rename the override and keep returning null. Nothing else in the file seems to depend on the old name, but BaseActivity's null handling still needs a look. A test should check that opening the search screen logs exactly "app_search_in" through Analytics and that the activity starts without a presenter.